After encrypting a virtual table in the Encrypt Virtual Table dialog, the object tree refresh acts on whatever node the main tree has selected when the refresh runs. If that selection has changed, or there is none, the wrong node reloads or the refresh fails. The node the dialog was opened for should always be refreshed.

Right now refresh() reads Application.getMainObjectTree().getSelectionPath() and treats that as the node to reload. It reselects the parent and then the path to force a selection change, then collapses and expands to reload the children. The dialog already keeps the path it was opened on in ObjTreePath. If the user clicks elsewhere while the dialog is open, the refresh lands on an unrelated node. If nothing is selected, getSelectionPath() can return null, and the instanceof check on getLastPathComponent() would then throw.

The fix is to use this.ObjTreePath in place of the live selection and to update the comment so it says the same. The VirtualTableNode instanceof guard stays as is. It still fits, because the captured path should point at a virtual table node. I should probably confirm that ObjTreePath is always set in the constructor. A test should change the tree selection while the dialog is open, then check that the original virtual table node is the one reselected and reloaded.